The history screen's dial pad and actions are not wired up. Pressing Done does not clean up the typed number. There is no way to wipe the stored history. Sending a number does not open a WhatsApp chat with it. Users should be able to normalize the number they type, start a chat (with an optional pre-filled message) that is also recorded in history, and clear all history. If WhatsApp cannot be opened, they should see a clear message instead of a crash.

The fragment already sets up the history list, swipe-to-delete and a bottom sheet, but it has nothing to handle three actions: Done on the dial pad, clearing history and launching a chat. The view model probably already offers normalizePhoneNumber, insertContact and clearHistory, so the fragment should stay a thin layer that delegates to them. The history screen also needs to observe the list in a form where "no contacts" reads as null. I am exposing mutableContact as LiveData mapped from the sorted StateFlow, which means renaming the backing flow to contactList. The fragment's observers of mutableContact still need a look to confirm they expect a nullable list.

For the chat, I build a WhatsApp send link rather than a package-specific intent. Both the phone number and the message go through Uri.encode, so a leading "+" or spaces survive the query string. The text parameter is appended only when the message is not null or empty. I record the number with insertContact before launching, so history is kept even if the launch fails. ActivityNotFoundException becomes a toast. The Done handler casts its argument to TextView, and that cast fails on anything else, so callers must pass the field itself. Tests should check the built URI with and without a message, that a missing handler produces the toast, and that clearing history empties the observed list to null.